On the AI social tool screen (demandType 25), the generated text does not follow what the user typed. The inputs reach the prompt builder in the wrong order, so the title, style and extra input land in the wrong places. The prompt should reflect each field correctly.

In AiSocialActivity the request for type 25 calls AiUtil.getDemandContent with 25 and then xiaoshuoTittle's text, edit_style's text and deT, in that order. getDemandContent takes its extra arguments by position, so the order decides where each value goes in the prompt. The one for 25 probably expects deT first, followed by the title and then the style. With the current order, every value lands in another value's slot. The request still goes out without errors, but the output ignores what the user meant.

I could change AiUtil to match this call site. But other screens share that helper, and AiDesActivity also calls it by type, so changing the helper could break them. It is safer to fix only this call: pass deT first, then the title, then the style. The demandType value and the first argument to getDemandContent are both 25, and that stays the same. A test should give each of the three inputs a different value and check that each one shows up in the right place in demandContent.